On the terms-of-service screen shown with the close button hidden, tapping "accept" repeatedly sends the accept request several times. The screen also keeps receiving event bus events after it is destroyed. Accept should go through only once per attempt, and the screen should stop listening once it is gone.

When hideCloseButton is true, accept(View) calls API.acceptTermsOfService() every time it is tapped. Nothing blocks a second tap while a request is still in flight, so a quick double tap fires duplicate requests and probably runs the follow-up handling twice. I'll add a boolean field, accepting, that returns early if a request is already running and is set just before the API call. Disabling the button would depend on the layout and wouldn't cover every entry point, so a guard inside the method is simpler. The success and network-unavailable callbacks probably need to clear the flag so the user can retry after a failure. I still need to check that.

The class has @Subscribe handlers, and it registers with AppDelegate.getBus() somewhere I should confirm. There is no matching unregister, so a destroyed Activity stays subscribed and leaks. I'll override onDestroy to call AppDelegate.getBus().unregister(this) before super.onDestroy(). Tests should check that two fast taps produce a single request and that events stop reaching the Activity after it is destroyed.